The parsers built on CPPDataUnpacker read bytes through explicit getter calls such as getUnsignedByte() and getInt(). The Kotlin style checks flag these spots. Read them in Kotlin's property style instead, so the parsing code is consistent and stops producing warnings. Parsed values must not change.

In AssociationInfo.buildFromPaydata, the unpacker reads a security-type byte, an unsigned rssi byte, a string SSID, a channel byte, and then exactly 6 bytes of bssid. The three single-byte reads call getUnsignedByte(). That getter is probably exposed so Kotlin can read it as the unsignedByte property, and that is the form the style checks want. The same pattern appears in BroadcasterInfo, BatteryStatus, ConnectedDeviceInfo, AudioMode, AlertInfo, BroadcasterStatus and AlarmState, so I'm changing them all together. That includes getInt() to int and getUByte()/getUInt() to uByte/uInt. getByteArray(6) takes an argument, so it stays a call, and getString() stays as it is.

This only changes syntax, but each access still moves the read position forward. The order of reads therefore has to stay exactly the same, and I must not cache or reorder the property reads. A test should parse a known payload and check every field. It should cover an rssi byte of 255 staying 255, an unknown security code mapping to WifiSecurityType.UNKNOWN, and the bssid being the 6 bytes after the channel.